The callback in the validate-code activity that handles user-request results picks its branch by matching userBean.type against bare integer literals (5, 20, 30, 14, 16, 25). The only hint of meaning is a trailing Chinese comment. These numbers are easy to mistype, hard to search for, and can silently fall out of step if the request-type codes are ever renumbered. The switch should refer to the shared named request-type identifiers instead, so the code reads clearly and stays tied to the single definition of each code. Behaviour must not change.

Right now the switch on userBean.type in this activity hard-codes six magic numbers. 5 is getting the login SMS code, 20 is binding a mobile, 30 is the newer phone-code request, 14 is registration, 16 is the graphic captcha, and 25 is modifying real-name verification info. Each branch has its own handling: toasts, hideLoadingView, checkInviteRule, showValidateDialog, BindDialogManager. The only place the meaning lives is the comment beside each case. The requests that produce these results probably take their type from a shared place, so the literals here are a duplicate that can drift.

I plan to swap each literal for the matching constant on UserState: LOGINGETCODE, BIND, GETCODENEW, REGISTER, CAPTCHA and MODIFYVERIFIEDINFO. I keep the existing comments because they still help readers. Constants used as case labels have to be compile-time constants, static final ints, or the switch won't compile. That gives me an automatic check. Before relying on it, I still need to confirm that each of these UserState fields really holds 5, 20, 30, 14, 16 and 25 respectively. A mismatched value would compile cleanly and quietly route results to the wrong branch. Two constants sharing a value would be a duplicate-case compile error, which is easy to spot.

I'm not restructuring the branches or converting to an enum. The goal is readability with zero behaviour change, and an enum would touch the producer side too. No other files need edits, assuming UserState is already visible to this class, which I should check. For verification, a test or careful review should confirm that each result type still reaches the same branch as before. Getting a code, binding, registering and fetching a captcha should show the same toasts and dialogs.